The AppUtils helper class has grown cryptic one-letter aliases (q for error logging, p for showing a toast) and several duplicate ways to make a StringBuilder. Callers like MediaFragment use these opaque names, which makes the code hard to read. The class should expose one clearly named entry point per job, and every caller should use it.

MediaFragment logs a caught exception through AppUtils.q and shows the "no song" toast through AppUtils.p in three places: when a file is missing during playback, and twice in openCropper, once for an out-of-range selectedIndex and once for a missing file. In AppUtils, q and p are thin wrappers around logError and showToast. Likewise builder, builderOf and stringBuilder all produce the same StringBuilder as newStringBuilder. These aliases add nothing, and the single letters hide what is being called. I'll keep logError, showToast and newStringBuilder because their names describe what they do. newStringBuilder will build the StringBuilder directly instead of going through builder. Then I'll delete the other aliases.

Deleting the aliases breaks every caller, so each one has to move over. MediaFragment switches to logError and showToast. RecordActivity, FactoryPools and CropRenameDialogListener switch to newStringBuilder. I still need to search the project for any other uses of q, p, builder, builderOf or stringBuilder. Behaviour should stay the same: showToast still does nothing when getActivity() is null, and logError still writes through Log.e. A compile of the whole project is the main check. A simple test could also confirm that newStringBuilder returns a builder holding its start text.